The login screen keeps its local broadcast receiver in a field called `receiver2`. The name says nothing about its purpose, which is handling the "registrationComplete" and "pushNotification" broadcasts. The field should have a name that describes that role, used the same way everywhere it is referenced. Readers of the lifecycle code and of the receiver class should not have to trace it to understand it. Behaviour must stay exactly the same.

Today `RSMLoginActivity` builds a `LoginBroadcastReceiver` during setup and stores it in `receiver2`. In `onResume` it registers that one instance with `LocalBroadcastManager` twice, once for "registrationComplete" and once for "pushNotification". A later pause-side method unregisters it with a single call, and the comment there notes that one call removes both filters. The name `receiver2` suggests a sibling `receiver1`, but the lines here show none. Nothing says the field carries push and registration broadcasts. I'll rename it to `pushReceiver`. That matches the actions it listens for and keeps it a plain field, which is simpler than wrapping registration in a helper.

The field is package-private, and `LoginBroadcastReceiver` reads `loginActivity.receiver2` directly when it handles "registrationComplete". That access and its comment have to move to the new name in the same change, or the build breaks. Other classes in the package may also touch the field, so I still need to search the project for any remaining `receiver2` references. The rename should not change any logic. The same instance is still registered and unregistered, with the same action strings. A test should confirm this: after resume, both actions reach the receiver, and after the screen leaves the foreground, neither does. That shows registration and unregistration still target the same object.